In the client render-layer setup, the loop over the registered deco blocks names its map entry `block`. Every use then has to read `block.getValue()` to reach the actual block. This makes it hard to tell an entry from a block when reading the code, and the code already works with both `DecocraftBlock` and bed blocks. The loop variable should be named clearly, and render behaviour should not change.

`setupRenderLayers` loops over `ModuleBlocks.DECOBLOCKS.entrySet()`. It checks whether each value is a `DecocraftBlock` or a `DecoBedBlock` and sets the render layer to match: a chosen type for blocks that are not animated, translucent for the animated case, and cutout for beds. The loop variable is a `Map.Entry<String, Block>`, yet it is named `block`. Readers then see `block.getValue()` next to the real block variables, such as `decocraftBlock` and `bedBlock`, and that mixes up two different kinds of object. Renaming it to `entry` fixes the naming where the confusion comes from.

I could pull `entry.getValue()` into a local `Block` once at the top of the loop. But I want this to be a plain rename with no change in behaviour, so I leave the structure as it is and change only the loop variable and its four uses. The branch logic and the render types it picks stay exactly the same, so no new test is needed. Compiling is enough to check it, plus a quick in-game look that animated blocks are still translucent and beds are still cutout. Any other tidying in related files can be handled on its own.